Four of the text-style slots in the lock screen lambda render the wrong content. Where the user should see cancel or done button content, the slots show the add, edit, save and share floating-action-button composables instead. The result is mislabeled or wrong-looking buttons in those dialogs. Each of these cases should render its proper cancel or done content. All other arguments, the flags and the other cases must keep their current behaviour.

`TextStyleLambda` switches over many cases. Each one casts the composer to `w0.n_2` and checks `(changedArg & 3) != 2 || !composer.z()`. If that holds, it calls `A3_2.n` with `this.$content`, a run of null/false defaults, one composable from `LockComposables`, and the fixed values 805306368 and 510. Otherwise it calls `composer.P()` to skip. The comment in the code says only the seventh argument differs between cases. So the bug has to sit in that argument. In four cases it currently points at `addFab`, `editFab`, `saveFab` and `shareFab`, which are probably composables meant for floating action buttons rather than the text content of these buttons.

The fix is to point those four cases at the matching entries in `LockComposables`: `cancelButton1`, `cancelButton2`, `doneButton` and `cancelButton3`. I'd rather not restructure the switch or share one call with a table of composables, even though the repetition suggests it. The comment accepts that edits to the fixed arguments must be made in all thirty cases. A targeted swap keeps this from turning into a broader refactor. The flags, the null defaults, the skip branch and the other cases stay exactly as they are.

I still need to confirm those four entries exist in `LockComposables` and carry the intended cancel/done content. I should also check that no other case relied on the FAB composables by mistake. A test should render each of the four affected cases and assert the expected cancel or done content appears. It should also confirm the skip path still calls `composer.P()` when `changedArg & 3` equals 2 and `composer.z()` is true.